The AdColony adapter's variable names don't match what they hold, which makes the code easy to misread. In `load`, the value read from the `zone_id` config key is called `appID`, even though a separate `app_id` value is passed to the same `AdColonyNetwork.initialize` call. In `getInstance`, the adapter is called `objectHandler`. I'd like these names to reflect their contents, consistent with the AdMob and Vungle adapters, with no change in behavior.

In `load`, the string from `config.getString("zone_id")` is stored in `appID`. It is passed as the current zone to `AdColonyNetwork.initialize` and as the zone to `AdColony.requestInterstitial`. In the same call, `config.getString("app_id")` is passed inline as the real app ID. So there are two values that both look like an app ID, and only one is. Someone editing this later could easily swap them. Renaming the local to `zoneId` makes the call read correctly against the config key it comes from. In `getInstance`, `objectHandler` holds an `AdNetworkAdapter` that goes into `new AdNetwork(...)`, so `adapter` describes it better. I'm renaming that variable the same way in the AdMob and Vungle `getInstance` methods so the three adapters stay parallel.

This is purely a local rename. No config keys, call order or arguments change, so behavior stays the same. The same values reach `initialize`, `getAdOptions`, `setRewardListener` and `requestInterstitial`. The caching in `getInstance` also stays as it is, including building the network with a null adapter when activity rules fail. The existing comments still describe the code correctly, so they can stay. No new test is needed beyond a compile check and whatever load tests already exist. If one is added, it should assert that the `zone_id` value is what reaches `requestInterstitial`.